The GPX import activity and its sibling screens reach the same framework facilities through a patchwork of one-off local helpers: its own class-reference wrapper, a private view lookup, a homegrown lifecycle-stage enum, and a view-model producer that duplicates what other activities each define again under different names. Reading or changing these screens means learning a separate vocabulary per file, and the look-alike lookup helpers do not even agree on argument order. I want these screens to use the standard AndroidX and Kotlin facilities directly, with one shared view-model producer, and no change in behaviour.

Today the activity's constructor builds its view model lazily by handing ClassReferences.of(GpxImportViewModel.class) and three GpxImportActivityProducer instances, tagged with byte 1, 0 and 2, to LazyViewModel. In onCreate the layout is inflated and each required child (app bar, message text, progress indicator, recycler view, toolbar) is fetched in turn through ViewLookup.findChildById(view, id), with missingId updated before each lookup so that a failure names the first absent view. Once all are present it builds a ListScreenBinding and starts collecting the loading state, passing LifecycleStage.DESTROYED along.

The trouble is not a wrong result but the indirection. Each of these helpers appears to wrap something the libraries already provide: a Kotlin class reference, the view-binding child lookup, and the lifecycle state enum. Other activities wrap the same things again under different names; the cut-track screen has ViewLookup.findChildView(id, view) with the id first, while this file's helper takes the view first. That kind of near-duplicate invites argument-order mistakes and makes the screens harder to compare.

So I plan to call the real APIs: Reflection.getOrCreateKotlinClass for the view-model class, ViewBindings.findChildViewById(view, id) for each child, and Lifecycle.State.DESTROYED for the state. Here the argument order of the lookup already matches, so each call swaps one-for-one without reordering. For the producers I will rename GpxImportActivityProducer to GpxImportActivityAccessor and use that single class, keeping the same byte tags, as the producer in the cut-track and connection-service activities too, replacing ViewModelOwnerProducer and ViewModelInitializer there. I considered keeping thin local wrappers and merely unifying their names, but that keeps an extra layer that adds nothing over the library calls; going straight to the framework types is the smaller surface.

The edge cases are all about preserving behaviour. The order and meaning of the three producers passed to LazyViewModel must stay exactly as they are, since the byte tag probably selects which of store owner, factory and extras each instance supplies; swapping tags would silently produce the wrong view model or factory. The nested null checks and the missingId bookkeeping must remain untouched so the failure message still names the first missing view. The view model must still be created lazily and the file-picker launcher must still be registered in the constructor, before the activity reaches STARTED.

Beyond this file, every user of the removed helpers needs the same treatment: the cut-track activity (including its reversed-argument lookups, which must be flipped to view-first), the connection-service activity, the heatmap activity, and probably others. Whether the old helper classes can then be deleted needs a look once all call sites are moved. The shared accessor must handle every tag each caller uses, so its switch needs checking against the cut-track and connection-service usages, which pass only tags 0 and 1, or 0, 1 and 2.

A test should pin down that the activity still resolves a GpxImportViewModel of the right class, that inflating a layout with one child missing reports that child's id, specifically the first missing one in lookup order, and that with all children present the binding is built and the loading-state collection starts. For the other activities, a smoke test that each screen inflates and obtains its view model would catch a mis-ordered lookup or a wrong producer tag.